The category recommendation products mapper still takes the old two-parameter Resource of TeaProduct with an ErrorMessage. Meanwhile the event it feeds now carries a single-parameter resource of domain Products. The mapper's signature should match that event so the recommendations slider compiles and receives its products again.

Right now CategoryRecommendationProductsLoadedMapper is declared as a function from Resource<List<TeaProduct>, ErrorMessage> to CategoryRecommendationProductsLoaded. It delegates to the constructor reference ::CategoryRecommendationProductsLoaded. The event is now a data class whose single property is products: Resource2<List<Product>>, with Product from the products domain model. Since the mapper delegates by constructor reference, its declared function type has to match the constructor's parameter exactly, or the delegation won't compile.

The fix that fits is to keep the delegation and only change the function type to (Resource2<List<Product>>). I'd also swap the Resource import for Resource2 and Product. Writing a body that converts TeaProduct into Product would only move the mismatch upstream, and it would go against most of the other mappers in this package, which are being moved to Resource2 the same way. The call sites that invoke this mapper probably need a look so they pass Resource2<List<Product>>. A test should check that the mapper returns an event whose products equal the resource passed in, for both the loading and loaded states.